In ReferenceScreensTest, the video-list assertion names the YouTube player activity by its full package path inline. The other classes in the file are referenced through imports, so this one stands out and is harder to read. It should follow the same style, with no change in what the test checks.

The test taps the second row of the video list, which is index 1 of the 39-entry adapter. It then checks that the returned Intent targets the YouTube player activity and carries the data string "ytv://E9H0yON1Xf0". Right now the component check compares against com.keyes.youtube.OpenYouTubePlayerActivity.class.getName(), written out in full. Nothing is broken. It is only noisier than the rest of the file, which brings in its Android, JUnit and Robolectric types through imports.

I'll import com.keyes.youtube.OpenYouTubePlayerActivity and use the simple name in the assertion. I'm placing the import as its own group ahead of the org.junit imports, probably to match the existing grouping. The simple name has to resolve uniquely, so I need to make sure no other OpenYouTubePlayerActivity is imported or declared in this file; otherwise this would not compile. getName() still returns the fully qualified name, so the comparison with getComponent().getClassName() behaves exactly as before. No new test is needed. The existing assertions must simply keep passing.